Toggling a track on or off from the mixer host does not work yet: the action that flips a track's activated state, by id or else by type, does not build against the current mixer state and engine types. I want both paths, by id and by type, to reliably flip the right track so the view model can offer track toggling.

Today the by-id branch reads the engine's current mixer state and looks up the matching track in tracksStates, reading trackId and isActivated straight off each element. Those elements are probably typed more broadly than TrackState from app.paywall.model, so the properties aren't reachable. I'll narrow with filterIsInstance<TrackState>() rather than a hard cast. Entries of another type are then skipped instead of throwing. If the list holds no TrackState with that id, currentState stays null and the existing guard leaves the state unchanged, just like a missing mixer state. The by-type fallback calls toggleIsActivated on MoisesMixerOperator's mixerEngine, whose declared type apparently lacks that method. I'll cast it to MoisesMixerEngine, the same assumption the by-id branch already makes.

Around this, MixerHostViewModel needs an entry point that launches the action in viewModelScope. It also needs mixerRepository and trackInteractionTracker visible as internal. Tests should pin down four cases. A known id flips its state, an unknown id leaves it unchanged, and a null mixer state changes nothing. With no id, the track is toggled by type.